The cast screen's view binding no longer matches its layout. Binding it either fails outright or hands back views under the wrong types. The layout no longer has a `time_progress` bar. `card_native` and `waiting_layout` are now Material cards, and `progress_bar` is a Material circular progress indicator.

The binding should expose exactly the views the layout holds, each under its real type, so the cast screen opens reliably. Callers should also get the Material card and indicator APIs without casting. The mirror home screen's `card_native` has the same card-type mismatch and should be corrected too.

The binding for the casting layout currently declares `timeProgress` as a `ProgressBar` and looks it up by `R.id.time_progress`. If that lookup returns null, `bind` bails out through `missing(rootView, id)`. It also types `cardNative` as a `FrameLayout`, `waitingLayout` as a `ConstraintLayout` and `progressBar` as a plain `ProgressBar`. Every field is filled through `ViewBindings.findChildViewById`, which is generic, so the declared type is effectively an unchecked cast at the assignment site.

The layout has moved on. `time_progress` is gone, so `bind` can never get past that lookup and always ends in the missing-view path. `waiting_layout` is a `MaterialCardView` now, and assigning it to a `ConstraintLayout` local would probably fail with a class-cast error even if the earlier lookup succeeded. `card_native` as a `FrameLayout` and `progress_bar` as a `ProgressBar` may not crash, since the Material types likely descend from those. Still, they hide the card and indicator APIs and leave the binding misdescribing the layout.

The fix is to make the binding mirror the current layout exactly. I will drop `timeProgress` from the fields, the constructor and `bind`. I will retype `cardNative` and `waitingLayout` as `MaterialCardView` and `progressBar` as `CircularProgressIndicator`. The imports follow: `FrameLayout` and `ProgressBar` go, and the Material progress indicator import comes in.

One alternative the code suggests is to keep the old types and cast at each use site. That leaves `bind` broken for `time_progress` and only spreads the mismatch around. Another is to keep `timeProgress` but make it nullable or optional. That would misstate the layout, so I will not do it. The binding's job is to reflect the XML one-to-one.

Removing a constructor parameter changes the public signature, so every direct `new CastingBinding(...)` call has to change. The lazy supplier that builds this binding currently calls the constructor with its own long argument list of a frame layout, text views, cards, groups, image views, a circular indicator and a spacer. That list doesn't fit the constructor at all. I will switch it to `CastingBinding.bind(inflate)`, so the lookup order and types live in one place and can't drift again. Its comment about the root cast to `ConstraintLayout` still holds, because `bind` performs the same cast.

The mirror home binding's `cardNative` gets the same retyping to `MaterialCardView` for consistency. Code that reads `progressBar` or `tvTimeLeft` from a binding needs a look to confirm it points at a view that still exists. The subscription observer that sets the remaining streaming time should target `progressTime`, which the mirror home binding actually declares. It should also read through `getAppPrefs`. Other callers of `timeProgress` probably need removing or redirecting, and I will search for them.

Edge cases are mostly about the root. `bind` still casts `rootView` to `ConstraintLayout`, so if the layout root ever changes type, that cast will fail. The nested views are looked up from the root by id. So moving `waiting_layout` or `card_native` inside a card does not matter as long as the ids remain in the hierarchy.

A test should inflate the casting layout and call `CastingBinding.bind`. It should assert that binding succeeds and that `cardNative` and `waitingLayout` are `MaterialCardView` instances and `progressBar` is a `CircularProgressIndicator`. A similar check on the mirror home binding's `cardNative` would pin down the other retyping.